The update-order flow and several sibling order flows no longer build, because they call repository members by names that do not exist or are private. They should compile again and map a successful update-order response to the UI bundle the same way the other legacy-shaped order calls do.

Right now the update-order extension on FlowCollector calls `repository.camelotServer.updateOrder(id, body)`. On success it maps the body with `repository.toOrderDetailUiBundle(successString)`. `PickUpRepository` holds the API as a private `jalmenixCamelotServer`. Its two mappers are `toOrderDetailUiBundle(OrderElement.Content)` for the current shape and `toLegacyOrderDetailUiBundle(OrderElementOld)` for the older shape, and both are private. So the field name is wrong, and the mapper is probably both unreachable and given the wrong shape. The update response is likely `OrderElementOld`, like refund, cancel, complete and checkout.

I'll point this file at `jalmenixCamelotServer` and `toLegacyOrderDetailUiBundle`, and make those repository members internal. Making them public would also work, but it would widen the API beyond the module. Adding a `camelotServer` alias would leave two names for one client. The cancel, refund, collector and mapper files need the same renames, and the cancel call also needs its parameter names fixed. The null-body branch still emits "UpdateTheOrder successful string is null". A test should pin that a successful body becomes a bundle with the legacy defaults ("" platform, default delivery) and that a null body yields that error.